Access tokens parsed from the server response get an expiry time almost equal to the moment they are received. The server's expires_in is a number of seconds, but it is treated as milliseconds, so a token lasting hours looks expired within seconds. Parsed tokens should expire when the server says they do.

Right now AccessTokenUtils builds an AccessToken by setting expiresTime to optLong("expires_in") plus System.currentTimeMillis(). That adds a seconds count to an epoch-milliseconds value, so 7200 becomes 7.2 seconds. The AccessToken class documents expiresIn as seconds as the server sends it and expiresTime as epoch milliseconds. Its isValid compares currentTimeMillis against expiresTime, so with the current math a fresh token probably goes invalid almost at once and gets fetched again.

I'll scale expires_in by 1000 before adding it to the current time, and keep expiresIn holding the raw seconds so it still matches its documented unit. I'm not switching expiresTime to seconds, because isValid depends on it being milliseconds. A missing key still gives 0, so the expiry is now and isValid returns false right away, which is reasonable. Any other place that computes expiry from expiresIn still needs checking. A test should parse expires_in 7200 and assert expiresTime lands about 7,200,000 ms after the parse time.